The class that emits selectable icon entries for a DIY category compares its category and looks up strings and drawables using bare integer literals such as 2131886672 and 2131231114. Nobody can tell which category a branch handles or which resource it loads without searching the generated resource table. The numbers also silently go stale whenever the resource table is regenerated. This file should refer to those resources through the generated R class names, alongside the same cleanup in the neighbouring DIY and folder classes. Branch logic, emitted entries and ordering must stay exactly as they are.

Right now DiyIconSubscriber branches on this.category against raw integers. The numbers stand for the icon, icon frame, indicator, text and background categories. The same file passes raw numbers to getDrawable for the card-parts cover and to Item.createShortcut for the mail action and label. Raw numbers also go to themes.findResourceId, applicationContext.getString for the drawable-name prefix, and FolderFragment.resolveIconDrawable for the folder top and bottom images. The behaviour is fine. Readability is the problem: a reviewer meeting "category == 2131886377 && tabIndex == 4" has no idea it means the background category on a particular tab. Raw ids also break as soon as aapt assigns different values.

The fix is to import jp.co.evbelio.android.launcher.R and replace each literal with its symbolic name. The names are R.string.icon, icon_frame, indicator, text, background, action_mail, label_mail, theme_res_0456, theme_res_drawable_prefix, theme_res_folder_button and theme_res_folder_close, plus R.drawable.ic_diy_card_parts. I could hoist them into local named constants instead. That would duplicate the R class and still hard-code values, so referencing R directly is the better route. The sibling files are being converted the same way: DiySelectFragment builds cards keyed by R.string.icon, ActionClickListener2 switches on R.string.background_alpha and similar, and FolderFragment uses R.layout.fragment_folder. Using R here keeps this file consistent with them.

Some choices matter. The category values are compared with ==, not used in a switch. Whether or not the R fields are compile-time constants in this module, if/else chains keep working, so nothing needs restructuring. Some emitted AppDrawerItem calls use a literal where this.category would be equal, for example the ".TextSub" entry and the tab-3 background entry. I keep them as explicit R.string.text and R.string.background rather than switching to this.category, so the emitted values are exactly what they were. The comment that mentions category 2131886377 should also say R.string.background, so the prose matches the code.

Edge cases are about mapping each number to the right name, since a wrong mapping changes behaviour quietly. Some numbers appear several times and must map identically everywhere. 2131886377 appears in the fixed-entry branch, in the tab-5 no-drawable check, in the tab-3 compact-height preview, in the tab-4 folder composite and in the final null-drawable filter. 2131886678 appears in the frame branch, the overlay composite and the filter. Every occurrence of 2131231114 becomes ic_diy_card_parts. The folder images need care: 2131887118 is the top image (theme_res_folder_button) and 2131887117 the bottom (theme_res_folder_close). Swapping them would invert the stacked icon. Names like theme_res_0456 are unclear, but I use whatever name R defines for that id and do not rename it here.

Other places using the same ids, such as AbstractDiySelectFragment and the fragment's loadPreviewDrawable, probably need the same treatment. I still need to check them, and any call that hands a category id into this subscriber, so the values agree across the DIY screens. Nothing else in this file changes: the RealmLocker handling, the System.gc calls and the composite sizing stay as they are.

For testing, the value is in showing that the generated R fields equal the old literals for this build. A unit test can assert that R.string.background equals 2131886377, R.string.icon_frame equals 2131886678, R.drawable.ic_diy_card_parts equals 2131231114, and so on for each replaced id. A subscriber test per category and tab index should then confirm the same sequence of AppDrawerItem emissions as before. That covers the ".TextSub" entry, the tab-3 background entry and the frame and background null-drawable skipping.